The banner layout listener for the category-specific animals screen no longer matches the rest of that screen. The activity and its sibling helpers now read the ads manager from the `connectionMonitor` field, use the Google Mobile Ads banner type, and use the standard Kotlin null and lateinit checks. This listener still uses the old field and helpers, so the build breaks. It should work alongside them again.

On the first global layout pass, `ActivityLayoutListener` sets `activity.initialized` to true before loading, so later passes skip the load even if this one throws. It then reads the activity's ads manager. If the manager is present, it checks that `getWindowManager()` is non-null and calls `loadBannerAd` with the banner ad unit id, the banner view, the container layout and the window manager. If the manager is missing, it raises an uninitialized-property error for "adHelper". Today it reads `activity.adHelper` and uses `app.runtime.Checks` and `app.banner.BannerView`. `ActivityLazyFactory` and `ActivityValueHandler` are moving to `activity.connectionMonitor`, Kotlin `Intrinsics`, and the Play Services ad types, so this file has to follow.

I'll change only the field read, the imports and the check calls, and leave the control flow alone. `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover the two checks. I'll keep "adHelper" as the property name in the message. The name `connectionMonitor` is unclear for an `AdsManager`, but it has to match the activity's field. A test should pin three things: the banner loads exactly once across repeated layout passes, it receives the container and window manager, and a missing manager still throws on the first pass only.